The UI demo screen has no working counter demo. Its demo always renders a count of 1: plus and minus only toggle the buttons' visibility after two seconds, and two quick clicks cancel each other out. The counter should behave like a real counter. A click on plus or minus should show that button's loading state for about a second, then raise or lower the count. The counter should also be reachable from the demo list. The UI demo smoke test should cover this, so a counter that does nothing is caught.

Today the test in UiDemoTest walks a fixed list of demo names. For each name it types the name into the first visible EditText, settles, checks the preview or controls count, and presses back. CounterItem is not in that list, so nothing exercises the counter. The counter delegate's handlers also only flip plusVisible and minusVisible after a delay and never touch count. So even a test that clicked would always read 1.

The delegate is being reworked so the visibility flags drive the kit's isLoading on each ButtonState, and the clicks change the count after a second. The delegate also gets registered in the factory's list so the demo search can find it. On the test side, I add "CounterItem" to the name list, between CheckBoxItem and CumulativeDiscountItem. It then goes through the same generic preview assertion as the others. That assertion probably needs a check that the counter demo yields the expected preview count.

For the behaviour itself, I click the view with id uikit_counter_item_view_plus and read uikit_counter_item_view_text. Choreographer is paused in this test, so time only advances through StartApp.settle. Rather than one long settle, I poll up to 20 times at 200 ms until the text reads "2", then assert "2". That gives the one-second load enough room without relying on an exact delay. The test pins down that plus ends at 2 starting from 1. It does not pin down the loading indicator or minus, which stay untested for now.